When RentavikVideoAdaptor launches VideoPlayerActivity, it passes the video URL and the close-button hide delay under hand-typed string keys. If either side's spelling drifts, the player silently gets nothing. The keys should have one definition that both the launcher and the player share.

Right now RentavikVideoAdaptor builds an Intent for VideoPlayerActivity and puts "videoUrl" and "hideCloseAfter" (5000) in as raw string literals. The activity presumably reads them back with its own copy of those strings. Nothing ties the two together, so a typo or a rename on one side would only show up at runtime, as a missing extra. I'll refer to the keys through VideoPlayerActivity.VIDEO_URL and VideoPlayerActivity.HIDE_CLOSE_AFTER. The player owns the contract, so the names belong there rather than in the adaptor. I still need to check that VideoPlayerActivity declares those constants with the same string values and reads its extras through them.

The values stay as they are. So do the NO_HISTORY and EXCLUDE_FROM_RECENTS flags and the startActivity call. This goes along with some other small tidy-ups: dropping redundant casts, using Color.TRANSPARENT and named layout constants. A useful test would launch the adaptor's intent and assert that the extras under those constants carry the URL and 5000.